In our WebP reader service provider, the wrapped TwelveMonkeys provider sits in a field called `reader`, even though it is a service provider and not an image reader. Next to `createReaderInstance`, which hands back a real `ImageReader`, the name misleads anyone reading or maintaining the class. Please rename the field so it plainly says what it holds: the provider that every call is forwarded to.

Today `WebPImageReaderSpi` extends `ImageReaderSpi` and keeps a private final instance of the TwelveMonkeys `WebPImageReaderSpi`. It copies vendor name, version, format names, suffixes, MIME types, plugin class name and input types from that instance in the constructor. It also forwards `canDecodeInput`, `createReaderInstance` and `getDescription` to it. The field is named `reader`, so a line like `reader.createReaderInstance(extension)` reads as if a reader makes readers. That is confusing, because the object is an SPI and is not an `ImageReader`. I'm calling it `delegate` because the class is a thin forwarding wrapper and that name says so. A name like `spi` would clash in tone with the class's own type name.

This is a rename only. The field stays private and final, holds the same type, and each method still forwards the same arguments, so nothing outside the class can observe the change. No existing test should need more than a recompile. If the other changed files use the same pattern for other formats, I'll probably rename their fields the same way to keep it consistent, but that still needs a look.